Calling start on the blood-pressure Bluetooth helper more than once while no measurement is running registers the discovery broadcast receiver again each time. Destroy unregisters it only once, so extra registrations leak and discovery events may be delivered several times. Start should leave exactly one registration regardless of how often it is called.

Right now start returns early only when isMeasuring is true. Otherwise it sets isAutoGather and registers bpDiscoveryBroadcast with the filter, using RECEIVER_NOT_EXPORTED on Tiramisu and above and the plain overload below that. Repeated calls while idle stack up registrations of the same receiver. The existing comment even admits that destroy's single unregister covers only one of them. I don't want to add a separate "registered" flag that could drift from the real state. Instead I'll unregister bpDiscoveryBroadcast just before registering it. On the first call, or after destroy, nothing is registered, and unregisterReceiver throws IllegalArgumentException, so I catch that and ignore it.

The comment needs rewriting to describe the new invariant. Other parts of the class, and other files, may need a look to confirm destroy still unregisters cleanly after this. A test should call start(false) several times while not measuring, then destroy, and check that no receiver is left registered. It should also check that a single discovery broadcast reaches the handler only once.